The instructions dialog (search field, category tabs, list of codes) does not keep its views in step with its search state. Switching loading on or off, hitting an empty result, or receiving a new filtered list should show or hide the loading, content, result and empty views and refresh the list in place. Today the code that does this is tied to a generic view owner and its menu-row adapter, so the instructions list cannot be driven by it. The panel should react correctly to each search update, with the list animating only the rows that changed.

Right now VisibilityTransform holds a ViewOwner and, for list updates, reaches into its ItemHolderFactory adapter. It builds the diff through ConnectionStateBase.computeDiff with an ItemDiffCallback, then dispatches the result to a new AdapterUpdateCallback. ItemDiffCallback compares menu rows by casting both items to UiItem and matching class and id. The instructions panel holds instruction entries, which are probably not UiItems, so that comparison doesn't fit what the panel shows. The kind 0 and kind 1 branches only need a binding with loadingView, contentView, resultView and emptyView, and the instructions panel's SearchResultView binding provides those.

My plan is to retarget the class at SearchPanel rather than add a second, parallel transform, because the callers are already being written against the panel. SearchCallback builds VisibilityTransform(panel, 0/1/2) for the loading, empty and items flows, and CategoryFilterListener now takes the panel as its state. The list branch will use the panel's InstructionAdapter. It will wrap a ListDiff over adapter.items and the new list in a TaskFuture, and it will dispatch to adapter.updates so the adapter owns its update callback. SearchPanel.INIT_FLAG takes the place of ViewOwner.INIT_FLAG in the visibility branches. It is read into a local and never used, same as before.

The order of the list branch must not change. The diff is built against adapter.items before that same list object is cleared and refilled, because the adapter keeps its reference. Dispatch happens only after the swap, so the rebinds read the new contents. I need to check that ListDiff takes its snapshot of the old contents at construction, or at least before the clear. If it reads the list lazily, clearing in place would corrupt the diff. An empty result still skips optionPanel.refresh, and the visible=true/false semantics of kinds 0 and 1 stay as they are. I should also look at whether anything else still builds VisibilityTransform with a ViewOwner, since that would stop compiling.

A test should push true and false through kind 0 and confirm that loadingView and contentView swap between VISIBLE and GONE. It should do the same for kind 1 with resultView and emptyView. For kind 2, it should feed a new list and check that the adapter's list is the same object with the new contents. It should also check that the change notifications match the actual insertions and removals, that an empty list leaves the option panel untouched, and that a non-empty list refreshes it.